Several screens and helpers parse server JSON through an opaque, oddly named static call (`com.a.a.a_2.a`). Nobody can tell at a glance what it does or which library it belongs to, so the network code is hard to read and maintain. Response parsing should go through the JSON library's public, readable API everywhere, including the task details screen, and parsing results should stay the same.

In the task details activity, each network callback hands the raw body to `com.a.a.a_2.a`, written out fully qualified inline, and passes the result on. Two `onSuccess(ResponseInfo<String>)` callbacks turn the body into a `JSONResponseBean` for `handleResponse`. A third callback turns `result.get(0)` into a `TaskDetailsBean` for `bindTaskDetails` and then calls `hideAllLayouts`. What `a_2` is remains unclear from its name. I will import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(json, Class)` at all three sites. I am not adding a project-level wrapper around the alias. The other callbacks (`NetWorkCallback`, `JSONResponseHandler`, `RequestUtils`, the HR and favourite callbacks, the fragments) get the same direct call, so this file should match them. `JoinHR` uses the untyped form, so there `b(data).g(...)` becomes `parseObject(data).getString(...)`.

The behaviour must not shift. I still need to confirm that `a_2.a` really delegates to fastjson's typed parse, especially for empty or malformed bodies, which may return null. `handleResponse` and `bindTaskDetails` receive whatever the parse returns, so any null handling stays in those methods and does not change here. I also need to check that fastjson is a declared dependency and that no `com.a.a.a_2` references remain in the files not touched yet. A test should feed a sample envelope and a sample task-details string through the parse. It should assert that status, info, data and the bean fields come out as before.